The payment-methods feature asks the app-wide coordinator for two sheets, a photo picker when attaching an image and a yes/no question before deleting a payment method. The shared bottom-sheet dispatcher has no branch for either variant, so nothing appears. The user cannot pick an image, and cannot confirm or cancel a delete. Both should render through the shared mechanism. Each should run the requester's callback and then close. The question should look like a dialog. A picker left without a choice should just close.

NavigateComposeBottomSheet maps each ComposeBottomSheet variant to its composable and ends in `else -> {}`. When the payment-methods code navigates to ComposeBottomSheet.PhotoPickerBottomSheet or ComposeBottomSheet.QuestionBottomSheet, the call falls into that empty branch and the sheet is silently dropped. PaymentMethodVM already builds a QuestionBottomSheet for the delete confirmation, now using the btnTextPositive, btnTextNegative, onClickPositive and onClickNegative names. So the gap is on the rendering side.

I am adding two `is` branches, because both variants carry data. The photo picker uses the feature's existing PhotoPickerBottomSheet. Its onImageSelected can deliver a null uri when the user backs out of the system picker. In that case I skip the caller's callback but still call vm.closeBS(), so the sheet never lingers. onClose runs the caller's onClose and then closes. The question variant renders with the feature's QuestionDialog rather than a sheet body, since that component already exists. I pass title, subtitle and both button texts straight through, and each button invokes its callback before vm.closeBS().

The order matters: the callback runs first, then the close. That way deletePaymentMethod is launched before the sheet state is cleared. Other callers that build these variants probably need a look to be sure they use the renamed fields. Tests should check four things: a null uri closes without calling onImageSelected, a non-null uri calls it once and closes, and each dialog button fires exactly its own callback followed by one closeBS.